The Robolectric activity tests each repeat the same plumbing. Every test builds its own screens through an ActivityController and has to remember to destroy them. Several classes keep a private open/destroy list, a drag gesture, a laid-out RecyclerView, and a text-of-view shortcut. ICHSeminarActivityTest still lays out its list by hand and destroys only the last screen it opens. Screens it starts earlier stay subscribed to EventBus. The tests should share one way to start screens, tap list rows and read text, with every started screen torn down after each test. That way nothing leaks into the next test and each test reads as its scenario.

Today ICHSeminarActivityTest opens three screens with Robolectric.buildActivity(...).setup().get(): the seminar list, SelectAreaActivity and MuseumDetailActivity. Only the detail screen's controller is kept, and only so the test can call destroy() at the end, with a comment that it stays subscribed to EventBus until then. The seminar and area screens are never destroyed. The base class's @After only resets EventBus.defaultInstance, which probably hides the leak rather than closing it. To tap a school the test calls list.measure(0, 0) and list.layout(0, 0, 480, 2000) by hand before getChildAt(1).performClick(). It reads TextViews with casts written inline.

The same needs appear in ICHFoodActivityTest and ExhibitionDetailActivityTest, each with its own copy. Both keep an opened list with an @After that destroys every controller, plus helpers laidOut, text and, in the food test, a drag helper. The cause is that AppTestBase offers only the server, waitFor and an EventBus reset, so each class reinvents screen lifetime. The seminar test even does it incompletely.

I'm moving this into AppTestBase rather than leaving the per-class copies or adding one to this test. The base class gets a static list of controllers and a start(Class, Intent) that sets a screen up and records it. Its @After becomes closeScreensAndNewEventBus, which snapshots and clears the list, then drives each controller through pause, stop and destroy. The EventBus reset goes in a finally, so a screen failing during teardown still leaves the next test a fresh bus. Clearing the list before destroying matters: a throw must not leave stale controllers for the next test. It also gets a tapItem(list, position) that lays the RecyclerView out at a real size before clicking, replacing the measure(0, 0) trick. There is a text(screen, id) as well, and the drag gesture moves over too, since ICHFoodActivityTest still calls drag after losing its own.

In this file I can then drop the Robolectric and ActivityController imports and the manual shown.destroy(). Every screen comes from start. The school tap becomes tapItem(list, 1), and the two detail assertions use text(detail, ...). The assertions themselves stay as they are: five schools, filtering by area to 丝弦传习所 and 面塑工作室, the seminar_info label, the 石家庄市新华区 address, and the map intent's URL and address extras. The food and exhibition tests shed their private helpers. Other test classes probably hold similar copies and still need a look.

What the tests pin down is unchanged. The refactor has to preserve their meaning while making teardown uniform. A good check is to run the suite in one JVM in varying orders. No subscriber or sticky event from one test should reach another. The seminar test should still pass now that all three of its screens are destroyed, not just the detail one.